The table component and its helpers use names that mislead readers. The watched row list is called `rooms`. `TableFilterView` takes an underscore-prefixed `_id` parameter. The row form call passes a field position under the label `fieldId`, and the open form manager is copied into a redundant alias. None of this changes behaviour, but it makes the code harder to follow and invites mistakes. The wanted outcome is consistent, accurate naming at every call site, with rendering, filtering and row-form behaviour exactly as before.

Today `JoyTableComponent` watches `editor.rows.state` into a value named `rooms`, then calls `displaying()` on it to get `rowsValue`. The name looks like a typo for rows. I rename it to `rows`. Separately, `rowForm` is just `val rowForm = manager`, a second name for the same nullable value. The `rowPosition` remember block keys on `rowForm?.row?.id` and searches `rowsValue` for a matching id, adding one. I drop the alias and use `manager` directly in both the key and the predicate. The result is identical, including the -1 + 1 = 0 case when no form is open or the row isn't displayed.

`TableFilterView` declares `_id: String`. The underscore suggests a private or unused parameter, yet the value is actually used to build the scratch editor's field key and is passed on as `id` to `JoyFiltersContent`. I rename the parameter to `id`. Because callers pass it by name, every call site has to move in step: the one in this component and the two in `FormFilterDialogs`. The scratch editor key string keeps the same shape, so any remembered state keyed on it behaves the same.

The row form call currently passes `position?.id ?: ""` as `fieldId`, but the value is a field position id, as `InlineRowForm` already makes clear by passing `fieldPositionId`. I rename the argument to `fieldPositionId`. That needs the receiving composable's parameter renamed too, and any other callers probably still need a look. Since nothing behavioural changes, the compiler is the main check. Beyond that, a quick test should confirm that the row position for an open form and the filter dialog's behaviour stay the same.